The `QuestionIndexView_ViewBinding` class, like many other view binding classes in the project, implements `Unbinder` but gives no real `unbind()` implementation. Views therefore cannot be released from the target. Each binding should clear its bound view fields when unbound, and calling it twice should fail clearly.

Right now the binding constructor fills in `titleView`, `indexView`, `indexTotalView`, `indexIcon` and `shadowLayout` on the `QuestionIndexView` target and holds onto the target. Nothing releases them. Because the class declares `implements Unbinder`, it should supply `unbind()` following the usual pattern. That means reading the target into a local and throwing `IllegalStateException("Bindings already cleared.")` if it is already null. Then it sets `this.target` to null and nulls each field that was bound. The field list has to match the constructor exactly, so nothing keeps a stale view.

The same gap exists across many sibling `_ViewBinding` classes. Each one needs its own matching `unbind()`. Classes that only register click listeners, or that bind fields through a differently named variable, may only need the target cleared. Which of these also need listeners detached from their views is still something I have to check. A test should bind, call `unbind()`, and assert that every field is null. It should then assert that a second call throws `IllegalStateException`.